The text sticker view that shows labels and bitmap stickers on the square editor no longer fits the updated sticker canvas and base sticker view. Those now use different names for updating stickers, redrawing, releasing resources, the selected sticker and dropping a selection. The view should build again against them, and its bitmap-sticker cleanup on release should still actually run.

Today ISShowTextStickerView calls stickerCanvasView.notifyStickerChanged, refreshDisplay and removeCurrentSticker. It overrides releaseStickers and reads currentSticker from BMShowTextStickerView. The base view and canvas probably now offer updateStickers, invalidate, cancelSelectedSticker, releaseResources and selectedSticker in their place, so this class breaks. The quiet risk is the override: if I renamed only the calls, a leftover releaseStickers would no longer override anything. The bitmap recycle would then never run on release. So the override has to move to releaseResources and still call super first.

The behaviour should stay the same. A selected StickerBarAdapter sticker has its bitmap recycled only when it is non-null and not already recycled. The canvas then drops the selection, and the field is set to null so a second call does not touch the sticker again. The doc comment should say "drops its selection", because cancelSelectedSticker is not the same as removing the sticker. I still need to check that callers, probably SquareActivity, use releaseResources. A test should call releaseResources twice and show that the bitmap is recycled once, with no error on the second call.